In a group chat window, tapping the title does nothing, so there is no way to reach the group's details from the conversation. The group's picture never appears in the toolbar. Renaming the group or changing its picture elsewhere leaves the open window showing the old name. In a one-to-one room, typing "@" offers nobody, because mention suggestions only ever come from group members. Wanted: a tap on a group's title opens its details, and on return the window shows the new name and image. The room image sits beside the title. In a 1:1 room the other person is offered as a mention.

Right now, in a group, `onCreate` gets a `GroupManageViewModel`, observes `groupInfo` and fetches it by `message.roomId`, then keeps the users of the resulting `GroupDetails` in `groupUsers`. That handles mentions and nothing more. Nothing is attached to the toolbar, so the title cannot be tapped, and the room image is never shown. `onQueryTokenReceived` always filters `groupUsers`. In a 1:1 room that list stays empty, so "@" gives no suggestions at all.

I'm moving the group setup into its own `joinGroup(message)` so that `onCreate` stays a short branch. For the data I'll use `GroupInfoViewModel`: its `groupDetails` LiveData, and `fetchGroupInfo` called with a `JSONObject` that carries `roomId`. The cast to `GroupDetails` and the `orEmpty()` stay as they are, so a failed or odd payload still leaves an empty member list and not a crash. I still need to check that this view model's fetch returns the same `GroupDetails` shape the old one did.

For the title tap, I'll put a click listener on `toolbar` that launches the group details screen with the room's message under `EXTRA_MESSAGE`. The launch goes through `registerForActivityResult`, not the old request-code API. Because the launcher is a property initializer, it is registered before the activity starts, which the result API requires. `GroupDetailsActivity` may echo a request code back, so I'll pass one as the "activity_result_request_code" extra and only accept a result that carries `GROUP_DETAILS_REQUEST`. From that result I read "GROUP_NAME" and "GROUP_IMAGE". A name, when present, updates both `chatTitle` and the action bar title. `chatTitle` matters because `onQueryTokenReceived` returns it. An image is used only when it is not empty. Whether the details screen really returns those extra names still needs a look.

The room image goes into a view of about 40dp, added to the toolbar on first use and then kept in `roomImage`. A later change of image reloads the same view and does not stack a second one. When the group opens I show the image only if `message.roomImage` is not empty. The image itself loads through the base activity's `loadImageInto`.

In a 1:1 room I build a `Person` from the message's first name, last name, user id and room image. I only do this when the message exists and `userId` is not 0, so a row without a real partner offers nothing. `onQueryTokenReceived` then sends that person to `PersonSuggestionObserver` when the room is not a group, and the group path keeps filtering `groupUsers` as before. `PersonSuggestionObserver` is currently private to its file, so it has to become visible to this activity. I should confirm how it uses the query token, because nothing in this activity filters the partner by the typed text.

Tests should check several things. In a group, a click on the toolbar starts the details screen with the room message and the request-code extra. Delivering a result with a new name changes the action bar title, and a result with an image adds exactly one image view to the toolbar. A result without the matching code changes nothing. In a 1:1 room, a query token produces the partner as a suggestion, and a group's mentions still come from the fetched member list.